The library screen needs to know which tabs to show and in what order. The tab chooser saves this under "choose_tab" as a string like "Albums:y;Genres:n;…", but nothing in our preferences reads it back. Until the user picks tabs, every tab should appear in its default order. Names we don't recognise should be ignored. Callers should be able to ask for all saved tabs or only the enabled ones. Song menus also need a way to hide a song from the library by its path, and those paths must appear in the existing list of hidden songs.

Right now the preferences class has the album-artist toggle, the last-used tab and the excluded-folder set, but nothing that turns the "choose_tab" string into tabs. `addExcludedFolder` and `removeExcludedFolder` each copy the string set from `KEY_EXCLUDED_FOLDERS`, change the copy, and write it back. The copy matters because the set that `getStringSet` returns must not be changed in place. The hidden-songs list already reads `KEY_BLACKLIST`, sorted, but nothing here writes to it. I also need a static entry point that takes a `Song`, a `Context` and a boolean. Callers pass their build-flavour test as that boolean ("free" equals "pluto"), which is always false. I'll accept it and ignore it, and note that in the comment.

Hiding a song needs the same copy-edit-write routine a third time, so I'm pulling it into one private helper that takes the key, the value and whether to add or remove. The two folder methods then become one-liners, and the new static method gets the instance and adds `song.getPath()` under `KEY_BLACKLIST`. I considered copying the folder code a third time, but the in-place-mutation rule is easy to get wrong, so it should live in one place. The `Context` arguments on the folder methods stay unused, as they are today.

For the tabs, I'll match each saved name against `TAB_NAMES` and use the array index as the tab's id. That means only known names get through, and the saved order wins over id order. When nothing is saved, I return every tab in id order, all enabled, ignoring the filter since they are all enabled anyway. Otherwise I split on ';' and take everything before the last ':' as the name. Only an exact "y" after it counts as enabled. An entry with no colon is read as a disabled tab with the whole entry as its name. An empty saved string splits to one empty entry that matches nothing, so the result is an empty list, not the defaults. Only an unset key falls back to the defaults. A name saved twice would produce two items. The chooser probably never writes that, but it's worth keeping in mind. The `LibraryItem` type needs a constructor taking id, name, title and the enabled flag; I should check that it has one.

The tests should check that the default order starts with Playlists. They should check that a mixed string with an unknown name keeps the saved order and flags, and that enabled-only filtering drops the "n" entries. They should also check that an empty string gives no tabs. For the sets, the tests should cover that adding a folder twice keeps it once and that removal works. They should also confirm that a hidden song's path comes back from the primary list.